On the store profile screen, tapping to change the photo does nothing, and saving never sends a new photo, so a store's picture cannot be updated from the app. Users should be able to pick a photo, see it, and have it saved with the other store details.

Right now the presenter's save path calls interactor.callUpdateAPI with null as the photo argument, and its comment says the screen hands no photo path over. The activity's openImageChooser is empty, so nothing picks an image. Since callUpdateAPI already takes a photo parameter, the gap is only that the presenter never holds a path. I'll keep a photoPath field in StorePresenter and set it through a new setImagePhotoPath on the contract's Presenter interface. Save then passes that field, and when it is null the store presumably keeps its current photo, as before.

On the screen side I'll follow what the inventory form does. ChoosePhotoHelper picks the file and ImageCompression compresses it. The path goes to the presenter only if the compressed file exists; otherwise it sets null and shows a message. The activity also has to forward onActivityResult and onRequestPermissionsResult to the helper. A test should check that save sends the chosen path, and null when nothing was chosen or the file is missing.